The property details fragment binding maps its views to binding slots using raw integer literals such as 2131362514 rather than resource references. These numbers are opaque: nobody reading the code can tell which view each one means, and they silently go stale if resource ids are reassigned. I want these mappings to refer to the views by their resource names, so they read clearly and stay correct.

In FragmentPropertyDetailsBindingImpl the static block fills sViewsWithIds with pairs of a hard-coded integer view id and a bindings-array slot from 10 to 22. Any of those integers stops matching its view as soon as the id table shifts, and then the binding quietly looks up the wrong view or none. I will import ae.mitevel.dari.R and use R.id.* constants for the ids I can identify with confidence: backButton, IVPropertyHeader, fullScreenLoadingView, TVHeaderSubTitle, toolbar, TVTitle, RVPropertyDetails and bannerView. The slot numbers stay exactly as they are, because the rest of the class indexes into the bindings array by those positions. The values 2131362478, 2131364609, 2131362096, 2131363471 and 2131364304 stay as literals for now. Guessing at their names would be worse than leaving the numbers, since a wrong name compiles fine but binds the wrong view.

The same literals show up across the other binding impls. 2131362214 is TVTitle, 2131364608 is toolbar and 2131362885 is the dataBinding tag key, so I am converting those files in the same way to keep them consistent. It is worth checking that each R.id name I use actually exists in the merged R class for this package. A test should inflate the property details layout and assert that each of these views ends up in its expected bindings slot.